The repair pool test covers grabbing an order and ignoring one, but not the race where another repairman takes an order after this user's list has loaded. We need a check that tapping 抢单 on such a stale row gets the server's refusal. The user should see the toast 该工单已被领取, and the order must stay assigned to the other repairman.

Right now grabFromTheDetailMakesTheOrderMineAndIgnoreHidesItForGood seeds two orders, WTG1 and WTG2. It grabs the first, checks that task_state becomes 7 and duty_user_id becomes U001, then ignores the second. Nothing covers a grab that the server turns down. I'm adding a third order, WTG3 (信报箱门脱落), in the same setup so it appears in the loaded list. After the successful grab, I change the fake order on the server side to task_state 7 and duty_user_id U002, which simulates another repairman taking it while the client still shows it as available.

Then I tap getTv on that row, confirm the dialog with 抢单, and wait until the latest toast reads 该工单已被领取. Because the reply is asynchronous, I use waitUntil rather than a direct assert. Finally I check that duty_user_id is still U002, so the refused grab has not reassigned the order. I'll also need to confirm that the fake server probably answers a grab of an already-taken order with that message. Putting this step before the ignore step leaves the later assertions unchanged.